The exit-ad list adapter still casts every `findViewById` result to `TextView`, `Button` or `ImageView` by hand, and it imports those widget classes only for the casts. Current build tooling reports these casts as redundant. They add noise that hides the real view lookups. The wanted outcome is cleaner view binding in the adapter, in step with the same tidy-up in the single exit ad activity. Runtime behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates `ad_activity_exit_list_item`, creates a `ViewHolder`, and fills its `titleView`, `descriptionView`, `button` and `iconView` fields. Each lookup uses `ResourceUtil.getResourceId` to get the id and then casts the result explicitly. Since the platform's `findViewById` became generic, it infers the return type from the target field. The casts are therefore redundant, and the `Button`, `ImageView` and `TextView` imports are used for nothing else in the changed code.

I plan to drop the casts and then remove those three imports. I would not keep the imports out of caution. If the `ViewHolder` field declarations live in this file and name those types, removing the imports breaks compilation. I still need to check where `ViewHolder` is declared and whether anything else in the file refers to these classes. If something does, the imports stay.

Type safety at runtime stays the same. A mismatched layout still fails with a `ClassCastException`, now at the implicit cast on assignment. The lookups also still go through the inflated `convertView`, not an activity. A compile-time requirement comes with this: the generic `findViewById` needs compileSdk 26 or later, which is probably already the case, since the single exit activity is getting the same cleanup. No behaviour changes, so there is little for a test to pin beyond a basic check. That check is that a list item inflates, and its holder fields are non-null and carry their expected widget types.